The game-state fields that the match-end tests read and write have names that say nothing about mahjong. The four seat totals are called start health, energy, ammo and score. The dealer is called stage, and the hand count within a round is called lives. The flower piles, the sound table, each seat's character and the table progression code also have unrelated names. Anyone reading a test or the state code has to keep a mental map from these names to what the fields hold. I want each field named for what it holds, with the tests using those names and behaving exactly as before.

The tests in MatchEndTest reach straight into shared state. totals() builds the four seat totals from Task.playerState.startHealth, startEnergy, startAmmo and startScore. prepareMatch writes those four fields, puts the dealer into stage and the hands played into lives. The win helper clears Progress.blockStats row 0 to mean "no flowers from the deal". It waits on Sound.current matching Progress.elements[2] and [5]. The table tests compare Progress.characterFrames[1][0] to follow the seat that finishes second. They also set or read Progress.defaultRank as 7, 8, 9 or 98 to tell which table of the match is being played. Every one of these names belongs to a different kind of game, and the comments in the test are the only thing that explains them.

The GameOptions constructor already takes parameters named score0..score3, dealer, handInRound, roundWind, dealerRepeats, handsWon, playerWins, playerSelfDrawWins, bestMultiplier and playerDealIns. It then assigns them to fields named for health, lives, power, shield, bombs, timer and so on. The meaning is already written down in the parameter names, so I will rename the fields to match them. In Progress, blockStats becomes flowers, elements becomes sounds, and characterFrames becomes seatCharacters. tileSprites becomes npcSprites, defaultRank becomes stageCode, and globalFlag becomes hasSavedMatch. tableA and tableB become upperBracket and lowerBracket. I will update the Javadoc that mentions the old names, and related Task constants get the same treatment. More comments would not be enough: the tests would still read p.lives as "hands played", and that mismatch is the actual problem.

This has to be a pure rename. In GameOptions.readState the fields are read in a fixed order, each with readShort, and difficulty and mode with readByte. I keep that order and those widths so that existing saved state still loads into the same slots. The constructor's note that the arrays are stored by reference also stays true, because only scalar field names change. Nothing about values or logic moves.

Every reference has to change together, or the build breaks. That includes the test file, GameOptions, Progress, Task, and probably the screens and any other code that reads these fields. The compiler will find the leftover references, but I still need to check the strings in comments by hand. The Progress Javadoc that talks about loadSprites, drawNpcs, ITEM_DEFAULTS and LEVEL_MAPS_A has to name the renamed members, or it will point at things that no longer exist.

In the test I only swap names; the assertions and the numbers stay as they are. The dealer-wins case still expects dealer 0 and handInRound 0 after totals of 10900, 9100, 10000 and 10000. The rotation case still expects dealer 3 and handInRound 1. The last-round case still expects stageCode 7, the second-placed seat's character carried on, dealer 0, and four equal fresh totals. The final still sets stageCode 8 and expects the ending tune at sounds[3] and placing 1. The seven-flowers case still sets stageCode 9, fills flowers rows 1 to 7 of seat 2 with 40 to 46, and expects stageCode 98 once the player is out.

Because none of the expected values change, passing these tests shows that the rename kept behaviour intact. The tests cover dealer rotation, hand counting, table progression, elimination, sound cues and the flower-robbing payout, and they must pass unchanged apart from the names. A save-then-load round trip would also be worth checking, to confirm that the field order in readState still lines up with what is written.